The mappers between stored action payloads and the conversation model no longer compile. The model's `FeedbackPayload` and `UnknownActionPayload` now take `id` instead of `actionId`. Feedback `details` on the model may also hold null values, which the database entity can't store. The mappers should build again without losing non-null feedback details.

When converting a `DatabaseFeedbackPayload` back into a `ConversationActionPayload.FeedbackPayload`, the mapper still passes `actionId = this.actionId`. That parameter is now called `id`, so the call has to use `id`. The unknown-action mapper has the same rename. The database side still has `actionId`, so only the model-facing argument names change. Going the other way, `toEntity` assigns `this.details` straight into the entity. The model's details map now probably allows nullable values while the entity's map does not, so that assignment no longer type-checks.

I'll drop null-valued entries with `filterValues` and then unwrap the rest with `mapValues`. The `!!` is fine because the filter has already removed every null. A null map stays null. An empty map stays empty. Replacing nulls with empty strings would invent data, so I won't do that. A round-trip test should show that null entries disappear while all other keys and values survive unchanged.